The reverse-geocoding helper in the warning info screen has the unclear name ceshi3. Its counterpart in the fatigue screen has the same name. Anyone reading the paging code can't tell from the name what the helper does. Give it a name that says it turns coordinates into addresses, and keep the behaviour unchanged.

In WarmInfoActivity, after a page of rows is appended to datas, the code calls ceshi3(geopointlist) in both the first-page branch and the later-page branch. ceshi3 starts one reverse-geocode thread per point. Because the threads finish in any order, it stores each result in a synchronized map keyed by point index. The comments around it already explain that addresses are filled in row order to match datas, but the name says nothing about that. TiredActivity has the same pattern under the same name. I'm renaming both together so the two screens stay consistent.

This is a pure rename: I'm changing only each declaration, its two call sites, and comments that name it. There is nothing to gain from restructuring the threading here. Comments that mention the old name also need updating, such as TiredActivity's note on addresses and its paging comment. I should grep for any other callers of ceshi3. No new test is needed beyond a build and a check that addresses still line up with rows across pages.